The Kerberos debug facility misbehaves in several ways. Turning levels on or off at runtime does not refresh the debug description, so output keeps reporting the old state. Building the description with no levels active can throw, and that failure is swallowed silently. A debug property that names no known level never falls back to the intended default level, and an explicit "off" setting must still end up fully off. I want runtime changes reflected immediately, failures reported, and property parsing to give the documented defaults.

At present `set` is a synchronized instance method and `unset` has no locking at all. Both change `flags` without calling `updateDescription()`, so the cached description goes stale after any change made at runtime. Elsewhere `flags` is replaced and `updateDescription()` is called. The other code paths probably coordinate on `Krb5Debug.class`, but I still need to check that. So I lock both `set` and `unset` on the class object rather than on the instance, and I refresh the description while the lock is held. Locking on the instance would not exclude a caller that holds the class lock.

The description builder reads `buf.charAt(len-1)` without checking the length. When no level contributes text, `len` is 0 and the call throws. The catch block then resets `flags` with no trace, so I add a `len > 0` guard. The catch also prints `MESSAGES[38]` followed by the exception, so a failure like this becomes visible.

In parsing, the fallback `flags.size() == 0` never fires. `size()` is the BitSet's capacity, not how many bits are set, so I switch to `isEmpty()`. That fix exposes an edge case. The off token (`MESSAGES[34]`) clears `flags` and then only breaks out of the loop, so the new emptiness check would turn "off" into KDC. Returning right away keeps it off. The sibling `Debug` class has the same `size()` bug, and its test now expects the application category to be on when no keyword matches.

Tests should check four things. An unrecognized property yields KDC. The off token yields no levels. `set` and `unset` update the description. An empty flag set builds a description without throwing.